When someone taps a township on the main screen and the screen is destroyed before the delayed open happens, as on rotation, the township list can still open afterwards. Once the main screen is gone, that pending open should do nothing.

In MainActivity, tapping a row in R.id.listview schedules a delayed start of AhSaungListActivity. The existing test waits past 3000 ms and checks that the list opens with the right township. The pending work is probably posted to a handler or timer, and I need to check whether it is cancelled when the activity goes away. If it isn't, the callback fires against a dead activity and starts the next screen anyway. The fix belongs in MainActivity's teardown, and I still need to confirm how the delay is scheduled there. I prefer cancelling in onDestroy over a flag checked inside the callback, because a cancel also stops the callback from holding onto the activity.

For the test, I add a case to the existing test. It uses ActivityController so the screen can be pushed through pause, stop and destroy right after the item click. It then waits past 3000 ms and asserts that next() on the destroyed activity is null. This covers the rotation case without needing a real configuration change.